Several problems show up around sign-in on the startup screen. When a third-party login returns an unexpected code, the loading bar spins forever. When the request fails outright, the user is sent to the basic-info screen as if they were a new account. Both cases should count as a failed authorization: the loading bar closes and the user sees a message. The phone-number checks in the login and registration paths also let malformed numbers through. Separately, the address lookup leaves its HTTP client's connections open after each call, so these requests pile up.

In the third-party login callback, the server's response code decides which message goes to `handler`. For codes the callback doesn't recognise, the else branch builds a `Message` but never sets `what`, so it stays 0. The handler's default case ignores it and the loading bar stays up. `onFailure` sends 1321, which the existing comment says is treated like code 201: the user is taken to BasicInfoAct with the platform name. That's wrong, because a failed network call says nothing about whether the account exists. Both paths should send 1319, which, per the intended handling, hides the loading bar and shows a toast. I'm reusing that existing code rather than adding a new message type, because the user-facing outcome is exactly a failed authorization. I still need to check that the 1319 case in the handler reads `obj` in a way that suits the platform name I pass.

The address lookup calls `createHttpClient` to build a fresh `DefaultHttpClient` each time, runs the POST, and returns without releasing anything. Every call leaves a connection manager behind. I'll wrap the execute-and-read section in a try/finally that calls `getConnectionManager().shutdown()`. I'm putting it inside the existing outer try/catch so that shutdown runs on the non-200 path and on exceptions, while the catch still logs failures as before. Reading the body with `EntityUtils.toString` happens before the finally, so shutting down afterwards doesn't cut off the response.

The phone validation has the same flaw in two places. `first13`, `first15`, `first14`, `first17`, `first18` and `first19` are probably index lookups that return -1 when the prefix is absent. The check is meant to reject the number when no prefix has at least 11 characters starting at its position. With -1, `phone.length() - first` becomes length + 1, so that term is false whenever the number has 10 or more characters. That one false term breaks the AND, and the rejection never fires. In practice any number of 10 or more characters that lacks even one of the prefixes gets through. The fix is to count an absent prefix as "doesn't qualify", guarding each term with `== -1 ||`. Both copies need the identical change. They list the prefixes in a slightly different order, which doesn't matter for an AND.

For edge cases: a prefix found near the end of the string should still reject, and a valid number somewhere in the string should pass even if the other prefixes are missing. If the lookup only finds the first occurrence of a prefix, a later valid occurrence would be missed. That behaviour is unchanged here and worth keeping in mind.

Tests should cover several things. A string of 10 or more digits with none of the prefixes must now trigger 1324. An 11-digit number starting with 13 must pass. An unknown login code and an `onFailure` must each produce 1319, not 0 or 1321. The lookup's client must be shut down on both the 200 and the non-200 paths.